The Jobs tab tests check pull-to-refresh only through the server side. They check that a new first-page search goes out and that results come back. Nothing checks what the user sees. The refresh header could fail to appear during the pull, or stay on screen after the answer arrives, and the tests would still pass. The "没有更多了" (no more) footer has no coverage at all when a search finds nothing and the user pulls up at the end of the list. Both visual behaviours need tests, with screenshots, so that regressions in the refresh layout's header and footer get caught.

Today `pullingTheListDownAtItsTopSearchesTheFirstPageAgain` makes a single `Ui.drag` from just below the list's top to the window's bottom edge. It then waits until `server.searchPages()` grows, checks that the new page is 0, and waits for "Java开发工程师" to appear in the list. The drag goes down and up in one call, so the test never looks at the refresh layout while the refresh is running. It cannot say whether the header showed or whether it went away afterwards.

To observe the header I need to split the gesture. I'll write a `hold` helper that sends ACTION_DOWN and then ten ACTION_MOVE events, 30 ms apart, that step from y1 to y2. It leaves the finger down and returns the down time. The pull test then sends its own ACTION_UP 600 ms after the down, at the same bottom point. The server's answer is delivered through the main looper, so until that looper idles the refresh is still in progress. That gives me a window in which I can assert the header is on screen and take a `jobs_tab_pulled` screenshot. After the new answer arrives, I idle the main looper for a further second with `shadowOf(Looper.getMainLooper()).idleFor`, so any collapse animation can finish. Then I assert the header is no longer on screen. `java.time.Duration` is what that idle call takes here.

To find the header and footer I'll look through the children of the view with id `R.id.refresh` inside `JobsTab.page(index)`, and pick the child that is an instance of `RefreshHeader` or `LoadMoreFooter`. I prefer this to adding ids or test hooks to production code, because both classes already exist in the search header package and the refresh layout holds them as direct children. If neither turns up, the test should throw an AssertionError that names the type, not return null. "On screen" cannot just be `isShown()`. A refresh header is usually kept in the layout and moved or clipped out of view. So the check also needs `getGlobalVisibleRect` to succeed with a height above zero.

The second test covers the empty-result footer. It opens the "更多" filter, picks "应届生" and confirms with "确定", then waits for "没有找到相关职位". I assume this combination gives no matches on the test server, but I should check that against the server fixture. Next it keeps calling the existing `swipeUp` inside `idleUntil` until `list.canScrollVertically(1)` is false. An empty list may already be at its end; the loop handles that, because it checks the condition after each swipe. Before pulling, "没有更多了" must not be on screen. This makes sure the assertion that follows is real and not something that is always true.

Then I hold a finger from 5 px above the list's visible bottom up to 305 px above it, without releasing. I take a `jobs_tab_no_more` screenshot and assert the text is visible. Keeping the finger down matters here. If it lifted, the footer could snap back before the check runs. `Ui.findText` on the footer finds the TextView even while it is hidden, which is why the earlier negative check can use it.

Both tests may now throw, because of the looper and idle helpers, so both tests get `throws Exception`. No production code changes. The tests should pin down four things: the header is visible mid-refresh, the header is gone once the refresh settles, the footer is hidden before an over-pull, and the footer's no-more text shows during one.